Deleting a user profile fails silently: errors are only logged at debug level, so callers believe the delete succeeded. Separately, merging feedback choices goes wrong when the incoming choice array is empty. Callers need to learn of failed deletes, and stored choices should survive an empty update.

Right now `deleteUserProfile` catches any exception, logs it only when debug is enabled, and returns normally. Its Javadoc even promises that nothing is rethrown. That is the root problem: a caller cannot tell a failed delete from a successful one. I keep the debug log, rethrow the same exception, and update the Javadoc to match. I still need to check the caught exception type. If it is checked, the method signature and its callers need a `throws` clause. Either way, every caller that relied on the silent behaviour needs a look, because it may now have to handle the failure.

In the choice-merging code, the early return already keeps the incoming array when nothing is stored. Otherwise the code allocates an array one longer than the stored one and fills it from the incoming choices. With an empty incoming array there is nothing to append, and that path probably reads an element that does not exist. I add a branch that returns the stored choices unchanged when the incoming array has length zero, and I leave the append path alone.

Tests should pin down two things. A failing delete must propagate its exception. An empty incoming array must leave, for example, stored [5,6] as [5,6].